The old discover grid shows nothing. After the activity moved onto the shared view/view-model pattern, its intents (initialize, change language, change genre, next page, cover tap, smiley tap, close channels) are all ignored, so the grid never loads. The grid should again show a channel's stories from the Parse home feed, page through them, open a tapped story, and route the smiley to the profile or to sign-in.

Right now the repository only talks to the HookedService endpoints for the newer discover sections and search. The view model's `else` branch maps every intent left over from the old DiscoverActivity to `Ignore`, so none of them ever produce a state. The grid's stories come from the Parse cloud function `retrieveAnonymousHomeFeed`, and nothing calls it. I'm adding a repository method, `getChannelStories(channel, offset)`, that wraps `ParseCloud.callFunction` in `Observable.fromCallable` on `Schedulers.io()`, because that call is blocking. It sends the channel code, the preferred language, and a page specification of `ordinalInBatch = offset` and `limit = 10`. From the result it takes `storyCovers`, pulls the `story` ParseObject out of each entry, and wraps it in a `Story` tagged with the channel code. Keeping this in the repository lets the view model stay Rx-only, like the other calls.

The view model needs to track the current channel and how many stories the grid already holds, so the next page can use that count as its offset. On initialize, language change or genre change it reloads from offset 0 and resets the count. The channel should only be updated once the load succeeds, so a failed genre switch leaves paging on the old channel. Any error becomes `DiscoverErrorState`, not a crash. The parsing uses unchecked casts, so a response without `storyCovers` surfaces as that error. Tests should check that `NextPageDiscover` asks for offset equal to the accumulated count, that switching channel resets it, and that `ClickSmiley` goes to the profile or to sign-in depending on `UserHelper.isUserRegisterComplete()`.